In the recommended-education list, each row shows up to four video slots. When an entry has neither a video id nor a live id, its slot is left alone, so a recycled row keeps whatever cover image and caption it showed for an earlier item. While scrolling, users see stale thumbnails and titles that belong to other content. Such empty slots should always show the default head background image and a blank caption, whatever the row displayed before. That way the list stays accurate as rows are reused.

In onBindViewHolder, each of the four slots (tuijian_one_edu through tuijian_four_edu and their _text views) goes through the same branching. If vid is set, the slot shows the video cover and getVedio_name. Otherwise, if getLive_id() is non-zero, it shows bg_img or falls back to a blurred head_img through TCUtils.blurBgPic with R.drawable.m_head_bg, and it sets the caption from getTitle. When both ids are zero, nothing happens. The first slot's comment even says so: the image and text are "left as they are."

That inaction is the problem. RecyclerView reuses ViewHolders, so a holder that last showed a real video keeps that ImageView drawable and TextView text when it is rebound to a row whose slot is empty. Every bind path needs to write every view it owns. The fix is an else branch on the live_id check in all four slots. It loads R.drawable.m_head_bg into the slot's ImageView with Glide and sets the caption to an empty string.

I'm loading the placeholder through Glide rather than calling setImageResource directly. The other branches load asynchronously through Glide into the same ImageView, and a direct set would not cancel a pending request from the previous binding, which could land later and overwrite the placeholder. Going through Glide.with(context).into(...) replaces any in-flight request for that target. I'm reusing m_head_bg because it is already the fallback drawable for the blur path, so the empty state looks consistent. I'll also update the first slot's comment to describe the new behavior.

Edge cases: this only covers vid == 0 and live_id == 0. Whether getVedio() always has four elements is outside this change and probably deserves a separate look, since get(3) would throw on a shorter list. Click handling for empty slots is probably set elsewhere and may still need checking. A test should bind a holder to a row with a real video in a slot, then rebind it to a row where that slot has both ids zero. It should assert the caption is empty and that the image request targets m_head_bg, and do this for each of the four slots.